The video trim controller still depends on the old page-host abstraction, its page callback base and the old device helper for screen width and status bar height. The activity base class, the fragment base class and dialogs such as the audio clip dialog are moving onto the shared UI-base and tools library. The controller has to accept the same host type those classes now implement, so it can be built from an activity or fragment. Trimming, seeking and the touch handling of its seek listener must keep working as before.

At present VideoTrimController stores its host as a PageHost and takes one in its constructor. It reads screen width through DeviceHelper.getScreenWidth, and attachSeekListener reads the status bar height through DeviceHelper.getStatusBarHeight. That method also registers an anonymous BasePage subclass on the host to intercept onTouchEvent. ActivityBase and ComponentFragment now implement ViewComponent rather than PageHost, and their callback maps hold ComponentCallback rather than BasePage. ClipAudioDialog has already moved over in the same way. So the controller's host type and its callback type no longer fit what callers pass in or what addCallback expects.

My fix is to change the field and constructor parameter to ViewComponent and to make the anonymous callback extend ComponentCallback. I also switch both device-metric calls to SystemKits, the same move the other files make. I am not keeping an adapter that wraps ViewComponent as a PageHost. Every caller is moving to the new types, and a shim would leave two callback hierarchies in use. The controller also calls host.getAppContext(), and I still need to check that ViewComponent provides it. Likewise, ComponentCallback has to declare onTouchEvent(MotionEvent) returning boolean, or the @Override in attachSeekListener will not compile.

Beyond this file, every place that constructs VideoTrimController has to pass a ViewComponent. That probably already works, since activities and fragments implement it now. Any leftover references to PageHost, BasePage or DeviceHelper in the video clip package need a sweep too. A test should build the controller with an activity host and check that screenWidth matches the device width. It should also check that after attachSeekListener, touches routed through the host's callbacks still reach the seek listener.